The wait-live list screen can crash when `TgDataApi.getCursorData` finds no course data for the current video. Broadcast registration is also lopsided: the receiver is registered in `onResume` but removed in `onStop`. The screen should skip its work safely when the data is missing, and it should register and unregister the receiver in matching lifecycle callbacks.

The method that fetches `cursorData` from `TgDataApi.getCursorData(context, VideoId)` currently returns early only when `pdfBinder` is null. The code after that early return, which is not in the hunk I'm reading, probably dereferences `cursorData`. A missing record for the video would then throw instead of being skipped. Adding a null check for `cursorData` to the existing early return is the least invasive fix, and it matches how the `pdfBinder` case is already handled.

The receiver is registered in `onResume` but, per the comment, removed in `onStop`. If the activity pauses without stopping and then resumes, for example when a dialog or translucent activity covers it, `registerBroadcastReceiver` runs a second time with no unregister in between. Moving the registration into `onStart` pairs it with `onStop`, so each visible period gets exactly one registration. I also update the comment and call `super.onStart()` instead of `super.onResume()`. I still need to check whether `registerBroadcastReceiver` guards against double registration on its own.

Tests should cover two things. First, a video with no cursor data must not crash the screen. Second, a pause and resume while the activity stays started must not register the receiver twice.